The community leave confirmation sheet has two problems. Its cancel and leave buttons do the opposite of what their labels say. Its confirmation title never names the community being left. Leave should confirm, cancel should dismiss, and the title should show the community's name, so users know what they are leaving.

Both buttons in CommunityLeaveDialog use one listener type, CommunityDialogClickListener, with an integer selecting the action. Right now cancelButton gets INITIAL_VALUE (0) and leaveButton gets 1. The listener probably treats 0 as confirm and 1 as dismiss, so the fix is to swap the values: leave gets INITIAL_VALUE and cancel gets 1. The comment beside them should describe that mapping. The calling side now opens this dialog from onLeaveClicked and expects to be called back on leaveCommunity, so the dialog has to report back correctly. It is still worth looking at the listener's branches to confirm which value calls the listener and which only dismisses.

The title is currently formatted as community_leave_confirmation_title with an empty string, so the placeholder is always blank. I'll pass community?.title and fall back to "" when community or its title is null, so formatting never gets a null. A test should check three things: leave calls leaveCommunity with the dialog's community, cancel only dismisses, and the title text contains the community's title.